Two problems on the screen activity. Pressing back on the root page closes the screen at once, with no prompt, so one stray tap ends the session; the user should see a message dialog instead. Also, after a control-mode switch (desktop, mumu or other) or a page navigation, whether the device input is shown should be worked out again the same way every time.

Right now ScreenActivityHandler reacts to control-mode messages by calling activity.onControlModeChanged(). For messages 9 and 10 it calls activity.onPageChanged(), and message 10 also adds or drops the "vk_page" landscape reason based on the destination id. These are two separate hooks, but what each case needs to know is the same: should device input be visible now. I plan to point all of these cases at a single updateDeviceInputVisibility() on the activity. I still need to check whether it already exists, and whether the old hooks did other work that must move into it or now go unused. The landscapeReasons edits and the destination check stay as they are.

In the back handling, when popBackStack() returns false the handler calls activity.exitScreen(). I will call showMessageDialog() there instead, so the user chooses whether to leave. In the activity, FoldStateCollector is no longer launched; the fold state comes from ScreenStateCollector2, and I will update its comment to match. Tests should check that a back press with an empty back stack shows the dialog and does not exit, and that mode switches and messages 9 and 10 all update input visibility.